The lockscreen wallpaper edit scene still takes the old nested binding type, `LockscreenPreviewBinder.Binding`. The rest of the lockscreen customization screen now passes around a single shared preview binding type, which the fragment stores in a bindings map. Because of this mismatch, the scene cannot be wired into the Gallery → Edit → WallpaperEdit flow. Its toolbar buttons should also use the standard button shape instead of square corners.

`LockscreenWallpaperEditScene` takes a `binding` parameter typed as `LockscreenPreviewBinder.Binding?`. The fragment side is moving elsewhere. `UpdatePreviewWallpaperFunction` now keeps `PreviewBinding` instances in a `SnapshotStateMap` under the preset id. `LockscreenEditScene` and `LockscreenPreview` take `PreviewBinding?` as well. The scene content builder is about to register `LockscreenWallpaperEditScene` too, so the scene has to accept the same type the map holds. I change only the parameter type and the import. The body presumably just forwards the binding to `LockscreenPreview`, which already expects `PreviewBinding?`. I don't add a conversion or adapter, because a second binding type would split the ownership of `release()`, and that ownership now sits with the bindings map.

In `ToolbarActionButton`, the button gets an explicit `shape = RectangleShape`, which gives it square corners. I drop that argument so the component's default shape applies. This matches the edit scene's toolbar, which also stops overriding its shape. The `RectangleShape` import may then be unused, and I need to check whether anything else in the file still uses it. A test should confirm that the scene compiles and renders with a null binding. It should also check that a binding taken from the map shows up in the preview.